The Thrift service tests each build their own recording fake handler with a dynamic proxy. ProfileMetaServiceTest and StorageServiceTest carry near-identical copies of the code that records each call as its method name followed by its arguments. I want that recording logic kept in one place, so each test only says which calls it answers and with what. That way new service tests stop copying it, and a fix to the recording only has to happen once.

Right now ProfileMetaServiceTest builds a ProfileMetaService.Iface through Proxy.newProxyInstance with an inline invocation handler. StorageServiceTest builds a Storage.Iface the same way. Each handler makes a list starting with method.getName(), appends the args when they are not null (calls with no parameters pass null), and adds it to the calls list as an array. It then switches on the method name to return a canned answer or throw UnsupportedOperationException. Only the switch differs between the two tests. Both tests already depend on LoopbackServer for the server and client transport, so I'll give it a generic static helper that takes the interface class, the calls list and a function from method name to answer. Using iface.cast instead of an unchecked cast keeps the return typed.

The answer function only needs the name, because the answers here don't depend on arguments. If a later test needs them, the helper can grow then. An exception thrown from the answer function still propagates out of the proxy exactly as before. The null-args guard has to carry over or no-arg calls like getID2Name would fail. After the move, both tests drop their Proxy imports. I should check whether Arrays and ArrayList are still used elsewhere in each test before dropping those too. The existing assertions on the recorded calls and the answers coming back stay as they are and should pin down that behaviour is unchanged.